Across several activities and helpers, parameters and locals carry vague or meaningless names such as `str`, `nY`, `progress1` and `initParamT`. These make the code hard to read and review. The names should say what the values are, and behaviour should not change.

In `showCopyDialog` the copied value is a parameter named `str`. The anonymous `OnItemClickListener` captures it, returns early if it is empty, and copies it to the clipboard for item 0. Its name says nothing about its role. The same pattern shows up elsewhere: `setTextView` in SelfData, `nY` for an InputMethodManager in AddFriend, `progress1` in UpdateNotifier, and `initParamT` in GroupInfo. So I'm doing a naming sweep. Here `str` becomes `text`, matching the `setTextView` rename so the two read alike.

The parameter is `final` and captured by the inner class, so I have to rename every use inside the listener, both the `TextUtils.isEmpty` check and the `copyToClipboard` call. Otherwise the code won't compile or will point at the wrong thing. The name `text` shouldn't clash with any field used inside that anonymous class, but I still need to check. Behaviour stays the same, including the empty-text early return and the toast. A compile and a quick check that copy still works are enough.